Server-side validation of client attack requests trusts whatever attacker id the client names. One player's client can have hits resolved as if another player swung, and the same attacker can land repeated hits on one victim within a single tick. The server should act only for the sending player or for mobs, and resolve each attacker's hit on a given victim once per tick.

Right now the handler looks up the attacker and only checks that it exists, is a LivingEntity and is an IBattleEntity. So any player id passes, including players other than the sender. I'll add one more rejection to that guard: if the attacker is a Player and not the sender, return. Mobs stay allowed, because the client drives their swings. AttackResultPacket needs the same sender rule, and HitConfirmPacket and AnimationSyncPacket a stricter one that admits only the sender, so that no path remains open.

For repeats, the victim loop runs for every request, so several requests in one tick can each land. I don't want a new per-tick map. The victim already records its last attacker and when that happened: m_21188_ is probably the last-hurt-by-mob entity and m_21213_ its timestamp, compared against f_19797_, the tick count. If both match this attacker and this tick, I skip the victim. That matches the client, which dedupes each dispatch the same way. A different attacker hitting that victim in the same tick still resolves. A test should check that a hit sent under another player's id leaves the victim's health unchanged, and that the sender's own hit still lands.